When a store QR code is scanned successfully, the selection dialog shows the store, but nothing checks that the device gives tactile feedback. The test for a valid store scan should confirm that the phone vibrates for 200 ms, so a loss of this feedback gets caught.

The StoreScanTest case for a valid scan checks that a SelectionMagasinDialog is showing, that the store text reads "Chez Paul\n12 rue de la Paix\nParis", and that one store is recorded. After that it clicks nok. Nothing asserts on vibration, so the app could stop vibrating after a good scan and the test would still pass. The scan code probably asks the Vibrator system service for a fixed duration. I need to confirm that the production code really vibrates 200 ms on this path.

Robolectric's Vibrator shadow records the last requested duration. So I can get the service from the scanner activity through Context.VIBRATOR_SERVICE, wrap it with shadowOf, and assert that getMilliseconds() equals 200. I put the assertion right after the store count check, before the dialog is dismissed. That ties it to the successful scan and not to any later action. This needs only two extra imports, Context and android.os.Vibrator, and nothing else in the test changes.